Click and exposure analytics go through AnalyticsTracker, but call sites end the builder chain with several different methods: track, sendClick, report, submit. That makes the code harder to read and maintain. I want every call site to dispatch events through one consistent terminal method.

In NewsIndexFragment's click handling, the message-center icon (indexScanIv) and the sort button (sortButtonLayout) both build an AnalyticsTracker event and finish with track(). Elsewhere in the project the same builder is finished with sendClick(), report() or submit(). A reader has to wonder whether these do different things. I'll standardise on send() everywhere, including these two calls, so there is one verb for firing an event. Renaming each alternative separately would keep the confusion alive.

The builder steps and the event names stay as they are, "xiaoxiicon" and AnalyticsEvent.TAB_SORT_CLICK here. The guards also stay, such as the ImageUrlUtils.canSort() early return, which still skips the sort event. I still need to check that send() behaves the same as each old terminal, especially sendClick and submit. Other modules will move to send() too. A test should assert that clicking each view emits exactly one event with the expected name.